In route preview, a highway or traffic-jam stretch that runs to the very end of the route is not drawn. The closing highway, red or orange segment is missing, and leftover points from the highway pass can leak into the start of the traffic drawing. Every such run should be drawn up to the last point, however the route ends.

Separately, saving a route while the preview shows a single tab stores the wrong route type and route data. The saved entry should match the route the user is actually looking at.

The route preview builds its line features in passes over vecPoint. In the highway pass, each highway point is added to pointList. The run is closed only when a next point exists and is not a highway. At that moment the next point is appended, a LineString feature tagged "highway" is made and added to routeFeature, and the list is probably reset right after. The traffic pass does the same for level 2 ("vics_red") and level 1 ("vics_orange"). In all three places the close test is `next != null && ...`. On the final point next is null, so a run that reaches the end of the route is never emitted. Its points also stay in pointList.

That leftover state is why the comment on the traffic pass hedges its example with "when the first pass ended on a normal point". If the highway pass ends inside a run, the stale highway points are still in the list when the traffic pass starts. Assuming nothing else clears the list between passes, which still needs a look, they get glued onto the first traffic line. So one missing condition causes two visible faults: a missing tail segment, and a wrong first traffic segment.

My fix is to close a run when next is null or the next point breaks the run. The next point is appended only when it exists. I prefer this to adding a flush after each loop, because it keeps the close logic in one place per level and reuses the same feature-building and reset code. Once each pass always empties its list at the end, the caveat in the comment no longer applies, so I shorten the example to just "levels 0, 2, 2, 0 give one red line over points 2, 3 and 4".

There is one edge case. If only the last point is highway or level 2/1, the run has a single point, and the LineString gets one coordinate. I need to check how the map layer treats a one-point line. It is probably just not rendered, which matches today's result for that point, but it should not throw.

The save path is a separate bug in the same flow. When building the ContentValues, the code reads mRouteInfoPager.getCurrentItem() and maps it through RouteManager.getRouteTypeFromDrawOrderIndex. That value sets both "type" and the route byte data. In single-tab mode the pager's page index does not reflect the chosen route, and mCurrentRouteType does. So I choose mCurrentRouteType when mIsSingleTab is set and keep the draw-order lookup otherwise. I also update the comment there so it no longer claims the type never comes from mCurrentRouteType. Where mIsSingleTab and mCurrentRouteType get set needs a quick check, to be sure they are current by the time save runs.

Tests should pin these cases down. Levels ending 0, 2, 2 should give a red line over the last two points. A run ending in level 1 should give an orange line. A route ending on highway points should give a highway line, and the first traffic feature after it should contain only traffic points. The existing 0, 2, 2, 0 example should still give one red line over points 2, 3 and 4. For saving, single-tab mode should store mCurrentRouteType and its byte data, and multi-tab mode should keep following the visible page.